Several classes declare local variables that are assigned and never read. In MyFirebaseMessagingService.showNotification these are the sub_status value and a copy of customer_location. The dead locals add lint warnings and make readers wonder whether some handling was forgotten. They should go, and notification behaviour should stay exactly as it is.

In showNotification I read "sub_status" from the message data into subStatus, and nothing in the method uses it. In the office-ferry branch, customer_location is assigned from the data map, but the putExtra for "CustomerLocation" calls message.getData().get("customer_location") again rather than using that local. So both locals are dead. I could switch the putExtra to use customer_location, but that only keeps a variable alive for one call. Deleting it leaves the extra's value the same, because the lookup happens either way.

Both reads are plain map gets with no side effects, so deleting them changes no behaviour. The same cleanup applies elsewhere: minsAgo in UtilDate, deviceToken in LoginPresenter, and tripType with neeRating in HistoryAdapter. Other unused locals probably need a look too. A test should show that a ferry notification's intent still carries "cab_type" "office_ferry" and the "CustomerLocation" extra taken from the payload's "customer_location".